Two small bits of redundant code clutter the SDKSydabexV2 class. The get-game response handler builds a JSON object from the decoded payload that is never used. The "iap_start" log call converts the JSON to a string twice. Tidy both without changing behaviour.

In the get-game success path, the decoded Base64 string is parsed twice. Once into jsonInput1 and once into jsonInput. Only jsonInput goes on to vSetupGameInfo. The first object is dead work: an extra parse of the whole payload and an unused variable that makes a reader wonder if something was meant to use it. Both objects come from the same decode string, so if the input is malformed the second parse throws the same way the first would. Dropping jsonInput1 therefore does not change which exception reaches the surrounding catch.

In the IAP logging, the "iap_start" log calls json.toString().toString(). The second toString on a String returns the same string, so it is noise. I will make it match the "iap_end" call next to it.

Neither edit changes output. Game info setup and the logged Base64 payloads should stay identical, and that is the thing to check.